Screens can learn the origin of the deeplink they were opened with, but not the deeplink itself. A screen opened by sharing a recipe URL from another app also cannot read that URL. Screens need both values, with null when absent, so they can act on them.

Today `Deeplinks` only offers `getOriginFromDeeplink`. It calls the foundation's `SavedStateHandle.getDeeplink()` and maps the result to an `Origin`, or `Origin.EMPTY`. The raw deeplink string is never exposed. The text of a share intent is not read at all, although the foundation already has `getStringExtraFromShareIntent`. I could have screens import these foundation extensions directly. But the other wrappers going in with this work, such as `CkBottomSheet`, `annotatedStringResource` and `PreparationTimeAndDifficulty`, keep screens on app-level names that delegate to the foundation. So I add thin delegating functions here instead.

The deeplink accessor is a plain function taking the `SavedStateHandle`, so its name does not shadow the extension this file already uses. Its doc states that routes Navigation generates itself do not count. That behaviour comes from the foundation helper, and I should check it there. The shared-URL accessor returns null when the screen was not opened from a share. Tests should pin down the string or null for a deeplinked screen and a plain one, and the shared text versus null for a share intent and a normal launch. Any call sites that import the foundation helpers directly still need a look.